In MultiActionLambda, two branches of the multi-action switch refer to serialization types by opaque short names such as r6.x, r6.w_2, s6.d_2, s6.k_2, t6.n_2 and s6.u_2, with fields and methods like .a and .l. Nobody can tell what the enum-descriptor branch or the JSON-names branch works on, and that makes review and maintenance hard. I want these branches to name the real kotlinx.serialization types and members they use (EnumSerializer, Json, JsonConfiguration, JsonNames and so on), with behaviour left exactly as it is, so the code can be read and checked.

Case 10 takes a pair. It casts the first value to an enum serializer and the second to a serial name, and reads the serializer's enum constants. It then builds a plugin-generated descriptor of the enum-descriptor kind, sized to the number of entries, adds each entry name as a non-optional element, and returns the builder. The default case takes a SerialDescriptor and a Json instance. It reads the instance's configuration and calls a naming-strategy helper. It then walks each element's annotations, keeps those that are JsonNames, picks one through A5.n_2.D0, and reads its names. Most of these steps go through an unclear name like r6.x, .a, .l, s6.d_2, t6.n_2.j or s6.u_2, so the intent only comes out by inference.

I am replacing each opaque reference with the type or member it stands for: serializers.EnumSerializer with its values field, serializers.PluginGeneratedSerialDescriptor built as serializers.EnumDescriptor, addElement, kotlinx.serialization.json.Json with getConfiguration(), JsonConfiguration, json.JsonNamesMapKt.namingStrategy and kotlinx.serialization.json.JsonNames. The control flow, the casts and the arguments stay the same. I leave A5.n_2.D0 alone for now because I am not yet sure what it is. It probably returns a single element or null, and that needs a look before I rename it.

This cannot be a change to this file alone. The classes behind the old short names have to be renamed, or have their members renamed, in the files where they are declared, and every other caller must follow. Otherwise this class will not compile. A test should pin down two things. First, case 10 still gives a descriptor whose element names match the enum constants in order. Second, the default branch still gathers alternative names from JsonNames annotations.